When a user quits a family, or a family is dissolved, the app still keeps that family as the current family in its local session cache. The leave path should clear the cached current family, as removing a member already does, so that screens stop showing a family the user no longer belongs to.

Right now quitFamily submits its Task under ApiRequest.WebApi_Family_quitFamily_Service. The network call itself works, but whatever local bookkeeping is keyed to that request ID does not clear UserSession.CurrentFamilyCache. removeMember goes through removeUserByMaster, and for that ID removeUserByMasterSave already clears the local current family when the handler brings no payload. The server-side effect is the same either way, so I tag quitFamily with WebApi_Family_removeUserByMaster_Service too, rather than write a second save routine for the quit ID. I also add a comment so nobody switches it back. I still need to check that removeUserByMasterSave only clears the family when the payload is empty, and that nothing else dispatches on the old quitFamily ID.

For the tests, both the dissolve flow and the quit flow should assert that CurrentFamilyCache.getCurrentFamily() is null once the screen finishes. They should also keep the existing checks on membership and family Status.